The pattern-matching code in the SquirmyToad targeting routine builds its search string with a redundant "0+" in the substring end index. It reads as if an offset matters when it does not. The expression should state plainly that the string is the first matchDepth characters of the log.

Right now matchString is taken from the front of enemyLog with an end index written as 0+matchDepth--. The added zero has no effect. The post-decrement still hands the current matchDepth to substring and then lowers it by one. The same form appears twice: once for the first attempt, and again inside the while loop that shortens the pattern until indexOf finds a match. The zero suggests a start offset was once meant to vary, and a reader may look for a reason that does not exist.

I am removing the "0+" in both places and leaving the post-decrement and the indexOf search start at the distance divided by (16-3.5) exactly as they are. That keeps the change a pure readability edit with identical behaviour. Nothing else should need to change. A check would only need to confirm that, for a given enemyLog and starting matchDepth, bPos and the final matchDepth come out the same as before.